The splash screen's update check treats version names as single decimal numbers. So "1.10" reads as older than "1.9", and a three-part name like "1.0.1" does not parse at all. Users on an outdated build may never get the update prompt. Compare versions part by part instead.

Right now onNext in the splash screen turns both Constant.versionName and versionInfo.appVersion into floats and shows showUpdationDialog when the installed one is smaller. As a float, "1.10" equals 1.1, which is less than 1.9, so a newer release can look older. A string with two dots fails the float parse entirely. The comment above the check describes the decimal behaviour, so it has to be rewritten too.

I'll split each string on dots, read every part as an integer, and walk up to the longer of the two lengths. A missing part counts as 0, so "1.0" and "1.0.0" come out equal. The first nonzero difference decides; if there is none, the versions are equal and no prompt shows. I'm keeping it inline rather than adding a helper. A non-numeric part, such as a suffix, still throws, and the null assertion on appVersion stays. A test should cover "1.9" vs "1.10", "1.0" vs "1.0.1", and equal versions with different lengths.